The city list adapter names its data with the unclear prefix "ky": the constructor parameter is Ky, the backing list is kyList, and the filter loop variable is ky, even though everything held is a City. Anyone reading or changing the adapter has to guess what "ky" means, and the comment explaining that the constructor shares the caller's list refers to kyList as well. The adapter should use names that say plainly that it holds cities. This is a readability cleanup only. Display, click handling and filtering must behave exactly as they do now.

The adapter keeps two lists. kyList is assigned by casting the constructor argument Ky to MutableList<City>, so it is the caller's own object, not a copy. searchResultCityList is a private copy made with addAll. getItemCount, onBindViewHolder and the ViewHolder's onClick all read kyList. filter clears kyList and refills it from searchResultCityList, either with everything when the text is empty or with the cities whose lower-cased name starts with or contains the lower-cased query. The only problem is that "ky" tells a reader nothing, while everything else in the class already speaks of City.

I'll rename throughout: the parameter becomes cities, the field cityList, and the loop variable city. I'll update the comment so it names cityList. I'm deliberately not touching the cast or the aliasing. Copying the list or changing the parameter type would be a real behaviour change, because filter mutates the caller's list in place. Callers may depend on that, so it needs its own look rather than riding along with a rename. The redundant startsWith check next to contains stays for the same reason, as does the deprecated toLowerCase.

All the renamed names are private or local, so nothing outside the class should need to change. Named-argument callers would be the only exception, and it's worth a quick search to confirm there aren't any. The compiler will catch any use of kyList I miss inside the class. A test should check that behaviour is unchanged: item count matches the list passed in, an empty query restores every city, a query like "an" keeps names containing it anywhere regardless of case, and the list passed to the constructor reflects the filtered contents afterwards. Clicking a position should also still report the city at that position in the current filtered list.